The event bus registers a subscriber but gives the caller nothing to wait on or attach a callback to. The gallery screen wants to register its result listener and hand the outcome to a lifecycle-aware callback that logs failures, which a void registration does not allow.

Right now `EventBus.subscribe` adds the consumer to a `CopyOnWriteArrayList` and returns nothing. The registering screen wants to pass a future to something like `UiFutures.addCallback`, which takes a `CompletableFuture` and skips the callback once the owner is destroyed. So registration has to produce a future. I am replacing `subscribe` with `addListener`, which returns `CompletableFuture<Void>`, rather than keeping both methods, so there is a single way to register. Any remaining `subscribe` callers probably need to move over, and I still need to check where those are.

Adding to the list happens synchronously and does not fail in any way I care about, so I return `CompletableFuture.completedFuture(null)`. That means a callback attached with `whenComplete` runs right away on the registering thread. Callers should not expect it to be deferred.

A test should check three things: the returned future is already done, it is not exceptional, and a later `post` reaches the registered consumer.